The location provider has two callback bugs. If both GPS and network have a cached fix, the success path runs twice, so the caller gets onSuccess and onComplete twice. If requestLocation throws, for example because locationManager is null or a permission is missing, the caller is never told anything and waits forever. Each request should produce exactly one final result, and an error should be reported as a failure.

Right now the handler's success case (message 1) logs the coordinates and removes any queued -1 so a late failure cannot fire. It does not touch other queued success messages. When both providers hand back a cached fix, two messages with what 1 get queued. Each one runs the full path: onSuccess, removeUpdates and onComplete, so the callback fires twice. The fix is to call removeMessages(1) next to removeMessages(-1) in the success branch. Then the first success drops any pending duplicate, and the shared tail after the switch runs once. Guarding with a flag would also work, but clearing the queue matches how the pending failure is already handled. I also need to update the comment about two success messages.

In requestLocation, the catch block removes the pending -1 and only logs. The caller gets neither onFailure nor onComplete. I keep the remove and then send a fresh -1 at once. That way the failure reaches the callback now rather than after the delayed timeout, and only one failure message is left in the queue. Tests should check three things: exactly one onSuccess/onComplete pair when both providers report, one immediate failure when locationManager is null, and no success arriving after that failure.